Setting a layout node's measure policy, composition locals and composite key hash goes through differently named helpers in different screens. One file uses MeasurePolicyUpdater and CompositeKeyUpdater, others use NodeInitializer, NodeSetup, NodeKeys, ComposeHelpers or NodeHelpers. They all do the same job, so anyone reading or changing node setup has to learn several names for one step. I want every screen to do this step through one consistent pair of calls. The behaviour must not change: same arguments, same order, and the key hash still feeds into the modifier update.

In PostComposeContent, each emitted layout node goes through the same setup. The code builds an updater from the composer with `Updater.constructor-impl`. It calls `MeasurePolicyUpdater.setPolicyAndLocals` with the node companion, the updater, a measure policy and the current composition local map. It then passes the result of `CompositeKeyUpdater.updateKey`, given the companion, updater and composite key hash, into `Updater.set-impl` along with the materialized modifier. This happens at four sites: the outer column, the loading box, the inner content column and the quota row.

The logic is fine; the naming is the problem. Other screens do the identical step through `NodeInitializer`/`NodeUpdater.setCompositeKeyHash`, `NodeSetup.setPolicy`/`NodeKeys.setCompositeKey`, and `ComposeHelpers.setMeasurePolicyAndLocals`/`NodeHelpers.compositeKeyHashSetter`. The argument shapes all match: companion, updater, policy, updater, locals map; and companion, updater, hash, updater. So the helpers are interchangeable, and the scatter is probably just drift. I'll route everything through one holder, `NodeUpdater`, with `applyPolicyAndLocals` and `applyKeyHash`.

I considered keeping this file's names and renaming the others to match. But one screen already uses `NodeUpdater`, and a single object holding both operations is easier to find than two separate objects. I also considered merging the two calls into one helper. That would hide the ordering between setting the policy and locals and setting the modifier, and some screens have comments that rely on that order. Keeping two calls lets each site change by name only.

The edge cases are about preserving behaviour exactly. The policy-and-locals call must still come before `Updater.set-impl`. The key-hash call must still be evaluated as the third argument to `set-impl`, so its return value still reaches the modifier update. The arguments must stay in the same positions; `nodeCompanion` and the updater are passed twice, and I must not swap them. The surrounding code (the `useNode` branch, the scope instances, the `startReplaceGroup(358727645)` key, the eligibility handling and the progress styling) stays as is. Beyond this file, every caller of the old helper names needs the same rename, including the files not open yet. The old helper objects should then be deleted or left as delegating aliases, depending on whether anything else still uses them; I need to search for that.

For tests, a UI test of this screen should pin the node tree. The header should sit above both the loading and content branches. The loading box should show the progress indicator. The content column should show or omit the review notice according to eligibility. The quota row should appear only in the conditions its comment describes. A test that recomposes with changed state would confirm that the composite key hash still reaches the node and that locals update correctly.